The shared UI helper class that screens use to read trimmed input text, build and show labels, set up the status bar and attach full-screen guide overlays has a cryptic name, and so do its methods, which are single odd symbols. Call sites in the withdraw, recharge detail, option and borrow screens cannot be understood without opening the helper. The class and its methods should have descriptive names that say what each one does. Behaviour must not change at all, and every caller in both Kotlin and Java should use the new names.

Every screen that formats amounts or reads an input field goes through one helper class whose name and method names mean nothing to a reader. In the withdraw screen, `u5d9_2.ˉ(binding.etAddress)` reads the address field, and `u5d9_2.ﾞ(StringBuilder("-- "), coin, binding.tvAll)` fills the fee label with a placeholder. `u5d9_2.ᵔ(bar, ...)` is called on the ImmersionBar in `applyStatusBar`. `u5d9_2.ˑ(-1, -1, content, guideView)` attaches the guide overlay. The withdraw screen already misnames its views (tvAll holds the fee, tvFee the amount received), so unreadable helper names on top of that make `refreshFee`-style logic harder to check than it needs to be.

From the call sites I can work out what each method probably does. `ˉ` returns an EditText's text, trimmed. `ʽʽ` reports whether that text is blank. `ﾞ` appends a value to the given StringBuilder and sets the result on a TextView. `ﾞﾞ` does the same with two appended pieces. `ﹳ` appends a character before showing the text. `ᐧ` appends a resource string plus a character. `ᵔ` applies status-bar font and colour settings to an ImmersionBar. `ˑ` adds a view to a ViewGroup with the given width and height, here -1 for match_parent. Before I fix names I still want to read each body and make sure each name is honest. I plan names along the lines of trimmedText, isTextBlank, appendAndShow, appendTwoAndShow, appendCharAndShow, appendResStringAndChar, configureStatusBar and addViewWithSize.

I could leave the old class in place and add a readable facade that forwards to it, or inline these small bodies at each call site. A facade keeps two names for every operation, and the unreadable one would never go away. Inlining would copy the trim, append and setText logic into dozens of places and invite drift, for example where the "-- " placeholders must match the formatted " $coin" suffix that `withdraw` strips off. A plain rename of the class and its methods, with every caller updated, keeps one implementation and removes the noise.

The helper is called from both Kotlin and Java. BorrowCoinCalculationListener uses it as a static Java call, so the renamed methods must stay static and callable the same way from both languages. Several of the old names differ only by a doubled or slightly different symbol, `ﾞ` against `ﾞﾞ` and `ʽʽ`. I have to map each call carefully rather than by search-and-replace, so that a single-append call does not pick up the two-append method. Argument order has to stay exactly as it is. The remaining cryptic helpers in this file, `u2bd_2.ʼˎ` and `u2bcu2bc_2`, are a separate cleanup and I leave them alone.

Beyond this file, OptionFragment, RechargeDetailActivity, BorrowCoinCalculationListener and probably other screens import the helper. Every import and call must switch over together, or the build breaks. I'll search the whole project for the old class name, including Java sources and any reflective or ProGuard references, which still need a look.

Since the aim is no change in behaviour, a test should pin the helper's output. Trimmed reading should drop surrounding whitespace, and the blank check should be true for whitespace-only input. Appending "-- " and a coin should show exactly "-- BTC" so the suffix stripping in `withdraw` keeps working. The two-append variant should produce "ETH/USDT". The view-adding helper should attach the child with match_parent on both axes. Beyond that, a full compile of all callers is the main guard.